The customer-service screen refers to library and helper APIs through short, unclear names: an `rx.l` subscriber, one-letter calls on the SmartRefreshLayout, a response type called `b_2`, and dialog setters that probably no longer match the project's DialogBuilder. The screen is hard to read and probably does not build against the libraries the project uses. It should call the readable public APIs of RxJava, SmartRefreshLayout, OkGo and the project's DialogBuilder. Behaviour must stay the same: load the latest client version, and show the QQ support dialog that copies the number and offers to open QQ.

Today `loadData` turns off two refresh-layout behaviours through the calls `h(false)` and `m(false)`. It subscribes to `SysApi.getLatestClientVersion()` with `.b(new l() {...})`, and in `onNext` it casts the result to `com.lzy.okgo.model.b_2`. The QQ click builds a DialogBuilder with `setConfirmText`, `setContent`, `setHint` and `setConfirmCallback`, whose `onConfirm` copies "1234567890" and then opens QQ if it is installed. Finally it calls `show()`. Neighbouring screens such as MineFragment, DaiKuanActivity and SettingActivity use the same kind of short names and are being converted at the same time. So this is one sweep and not a local fix.

I map each call to its real name. `h`/`m` on the refresh layout become `setEnableOverScrollBounce(false)` and `setEnablePureScrollMode(false)`, which matches what MineFragment's `initViews` does. The subscriber becomes `rx.Subscriber` with `.subscribe`, and the cast uses OkGo's `Response<String>`, so `handleResponse` keeps its network-state check unchanged. On the dialog I switch to the names the builder probably exposes now: `setOpenText`, `setContentTop`, `setContentBottom`, `setOnOpenClickListener` and `showPopupWindow`. The callback type `DialogBuilder.DialogConfirmCallback` keeps its name, but its method becomes `onOpenClick`. I still need to check DialogBuilder to confirm those signatures. I keep every text and the QQ number exactly as they are.

I am not restructuring anything, such as moving to lambdas or typed subscribers. The aim is readable names with identical behaviour, and a wider rewrite would blur that. The edge cases are an unchecked cast in `onNext`, which stays raw as it is now, and whether `onOpenClick` is the only abstract method on the callback. A check should confirm that the screen compiles, that bounce and pure-scroll mode stay off, and that tapping the QQ entry copies the number and shows the dialog with the same texts.